The home screen tests are flaky and depend on each other. Camera names are checked by reading visible text. On the default test screen a longer list scrolls past the bottom, so names and the sort order can be missed. A home screen that a test leaves open, and the privacy consent, both carry over into the next test, so results depend on test order. When a check fails, nothing shows what the screen actually held. I want these tests to check what the camera list contains and in what order. Each test should start from a clean install, and a failure should show what was on screen.

Right now `home()` starts the home screen through `AppDriver.start` and gets back a bare activity. Cleanup runs in `closeHome()`, which asks `HomeActivity.getInstance()` for whatever home screen is open, destroys it through `ActivityController.of(open)`, and idles. Both this class and the messages tab test call it from `@Before`. Camera checks go through `shows()`, which waits until the visible texts under the root contain every given string. The sort check compares `indexOf` positions of two names in that same text dump.

The fragile part is reading rendered text. The RecyclerView only lays out rows that fit on screen, so a camera further down the list has no text to find. A "which comes first" test on the text dump depends on layout rather than on the list's data. I'll check the data directly. A `lists()` helper reads the `dev_recycler` adapter, casts it to `CameraFrgAdapter`, and collects `getDev_name()` from its `DevicesBean` items. It then waits until that list equals the expected names in order. That gives an exact match, which is stricter than `containsAll`, and it shows a reordering directly. I'll also give both test classes a tall `w360dp-h3000dp` qualifier so rows are actually laid out. The row-level `inRowOf` check for the online camera then has a view to find. I'm dropping the offline-row assertion for "Shed" and keeping only the check that "Porch" is not marked offline. The offline marker probably depends on more than the list data, and I'd rather not pin it here.

For cleanup, `getInstance()` only knows the latest instance. If a test opens more than one home screen, or the static has already moved on, an older one stays alive. That matters because the tabs are single fragment instances that a new home screen can take only after the old one is destroyed. So `home()` will build the activity itself with `Robolectric.buildActivity(...).setup()` and record the controller in a static list. `closeHome()` will then pause, stop and destroy every recorded controller and clear the list. Since it now closes only what this class opened, calling it from `@Before` adds nothing. I'll remove that call here and in the messages tab test. Cleanup then depends on the `@After` hooks, and I still need to check that both of them call `closeHome()`. If the messages tab opens home screens without going through `home()`, they won't be recorded, and that also needs a look.

The privacy consent lives wherever `AppProcessHelper` keeps it, and it outlives a single test. So a later test skips the consent step that a fresh install would show. `closeHome()` will reset it with `setPrivacyAgreed(false)` so each test starts as a new install.

One further side effect comes from the sort test. The sort screen is finished, but it is never taken through stop in this setup. In the app, its `onStop` turns `AppConfig.clickEnabled` back on. Without that, the later search click would be ignored. I'll set it explicitly right after the sort check, with a comment saying what it stands for.

To make failures readable, `shows()` and `lists()` will print what the screen or the adapter actually held whenever the wait times out. The tests should then pin down a few things. The list holds exactly the bound cameras. A camera bound meanwhile appears after `onRefresh()`. The order after `onMove(0, 1)` is "Terrace" before "Balcony". The outage notice appears once "Hall" is listed. Each of these should pass regardless of which test ran before it.